The button's text-color setup calls a null-check helper named y_2.k, and its name gives no hint of what it does. Related code elsewhere uses the same helper. These call sites should use a descriptively named precondition, so readers can tell at a glance that a null check happens there, with behavior unchanged.

In l0_2, the constructor picks a text color ColorStateList through b(colorScheme, ...) and passes it through y_2.k before calling setTextColor. As far as I can tell from the other call sites, y_2.k and y_2.l are plain null checks that return their argument, and y_2.g checks for an empty string. The short names hide this. I am replacing the call with com.google.android.gms.common.internal.Preconditions.checkNotNull. I am not dropping the check, because a null color list should still fail right away here and not somewhere later.

The same rename has to reach the other users. That includes the binder stub in s_2, n0_2, l_2, the listener holder n_2 (which uses checkNotEmpty for the id), and CertificateConfigBuilder, where the import also changes. Any remaining references to y_2 probably still need a look. A test should confirm that a valid scheme still sets the expected text color and that passing null still throws, exactly as before.